The prayer time screen, like several other activities, calls the support library through one-letter method names such as `b(false)`, `a(...)` and `e()` on the action bar, view pager, tab layout and fragment manager. Nobody can tell what these calls do without looking them up, and they depend on one particular build of the support library. The screen should use the library's real method names so it reads clearly and keeps working when the library is updated. Its behaviour should stay exactly as it is.

In `PrayerTimeActivity`, `onCreate` configures the support action bar with calls like `b(false)`, `e(false)`, `c(true)`, `a(false)`, `b()` and `a(R.string.prayer_time_title)`. It then wires the `ViewPager` and `TabLayout` with `a(...)` calls, and the home-button handler tests `fragmentManager.e() > 0` before calling `c()`. The comments around these calls say what some of them mean: enable back navigation, set the title, mark the initial page, and pop the back stack. These short names are not part of the support library's public API, so the code only compiles against one library build. I map each call to its public name: `setDisplayShowHomeEnabled`, `setDisplayShowCustomEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayUseLogoEnabled`, `show`, `setTitle`, `setAdapter`, `setupWithViewPager`, `setCurrentItem`, `getBackStackEntryCount` and `popBackStack`.

For the tab selection I use `tabLayout.getTabAt(initialPage).select()` rather than guess at a single matching method. One edge case: `getTabAt` returns null if `initialPage`, read from the "prayerFragmentPage" extra, is out of range. I will still need to check how that case behaved before. The stray bare `getSupportActionBar();` call does nothing, and I leave it alone to keep this a pure rename. The camera and fuel activities get the same renames, including `getCurrentItem()`, `setOnPageChangeListener` and the fragment transaction methods.

A test should start the activity with and without the page extra. It should check the title, the up arrow, that the selected tab matches the pager's current item, and that pressing home pops any back-stack entries and finishes the activity otherwise.